The parked order detail screen and the parked orders list both hardcode the "kFragmentTitle" string as the bundle key for the fragment title. If that key ever changes or is mistyped, the title silently stops showing, with nothing to catch it. The detail fragment is also hard to read in places. It has a one-letter variable for the customer block warning, and it casts a generic view to BottomNavigationView when it could just ask for the right type. I'd like these cleaned up so the title key is used consistently and the code reads clearly, with no change in behavior.

In the parked order detail fragment, the companion `create` builds an arguments bundle. It puts the translated "ParkedOrders" title under the literal key "kFragmentTitle". The parked orders list fragment does the same in its own factory. Whatever reads the title back probably uses a shared name for that key, maybe defined in BaseFragment. I still need to confirm a `kFragmentTitle` identifier is reachable from both fragments and that its value is exactly "kFragmentTitle". Once that's confirmed, both call sites should use the identifier and not a string copy, so the writer and the reader cannot drift apart. If the value differed, swapping the literal would quietly change which key the title is stored under.

The customer check in the detail fragment builds an optional message in a variable called `m`. When `blockStatus` is 1 it holds the "CustomerIsBlockedToShipAreYouSure" translation. When it is 2 it holds the "CustomerIsBlockedToInvoiceAreYouSure" translation. Otherwise it stays null. If it is non-null, it goes to `dialogManager2.showMessageDialog`. Renaming it to `blockWarning` says what it is. The branches and the null check stay the same, so any other status still shows no dialog.

Two places on phones pop the back stack and switch the bottom navigation to `R.id.basketmenu`. Both do `findViewById<View>` and then cast with `as BottomNavigationView`. Asking `findViewById<BottomNavigationView>` for the type directly is cleaner. One difference: a cast failure would now come from the generic call's type argument, not from an explicit cast. If the view were missing, both forms still fail rather than quietly skip, and I'm keeping that behavior.

There's not much for tests to check beyond behavior staying the same. A test for `create` should read the arguments back with the same key the base class uses and confirm the translated title is there, along with "salesHeaderId". The same check applies to the list fragment's factory. The block-status dialog should still appear for 1 and 2 only.